The settings store now hands out RxJava 3 observables, but the hardware/settings sync flow is still written with RxJava 2 operators, so the two cannot be chained. We need a way to use the RxJava 3 settings streams inside the RxJava 2 flow until that flow is migrated.

This utility file already has `toRx3()`, which wraps an RxJava 2 `Observable` in an RxJava 3 one. It does this with `Observable.create`, subscribing with the emitter's `onNext`, `tryOnError` and `onComplete` and setting a cancellable that disposes the upstream subscription. There is no bridge the other way. The sync flow starts from `settingsStoreFacade.loadSettingsModel()`, and inside the `switchMap` it calls `loadValue(1)`, both of which now return RxJava 3. That flow therefore needs an RxJava 2 view of those streams.

I'll mirror `toRx3` exactly, with the same `T : Any` bound and the same wiring, so that both directions behave the same. Using `tryOnError` means an error that arrives after disposal does not end up in the global error handler. The cancellable disposes the RxJava 3 subscription, so the `switchMap` dropping an inner stream cancels the upstream. The sync flow then needs `.toRx2()` on both settings calls. The `HwSettingsSyncFlow` wrapper converts the result back with `toRx3()`. A test should check that items, errors and completion all pass through, and that disposing the RxJava 2 side disposes the RxJava 3 source.